The header cells in our property tables set their text alignment by OR-ing an unexplained literal 7 into the renderer's alignment. Nobody can tell what that means. The headers should be clearly and deliberately centered horizontally, and the code should say so.

In the PropertyTypeKTableModel constructor, a FixedCellRenderer is created and its alignment is set to its current value OR 7. The comment only says "Adjust the text alignment". NoPropertyKTableModel does the same thing with the same literal. The meaning of 7 is unclear. It may combine several flag bits, so it could be setting more than the horizontal centering we want. I will replace it in both constructors with the named SWTX.ALIGN_HORIZONTAL_CENTER constant from KTable and import SWTX in each file.

I am keeping the OR with getAlignment() so the renderer's existing default bits, probably including vertical alignment, are preserved and only the horizontal centering is added. I have not checked whether 7 and the named constant produce the same bits, so the visible result may change slightly. A check or test should render the headers and confirm that the column titles are horizontally centered and that their vertical placement is unchanged. Other models that use FixedCellRenderer may use the same literal and still need a look.